Several tests can only build the objects they check by forcing private constructors open through reflection. One test also wires a label adapter by hand with a null argument. This makes the tests brittle and hides how the code is meant to be used. The tests should get these objects through ordinary, supported entry points, and those entry points should exist.

In LabelAdapterTest, zeroSizeModelGivesBackCopiesOfTheAnchor reaches ZeroSizeFactory's private no-arg constructor with getDeclaredConstructor and setAccessible. The comment notes that nothing in the part calls it, so the class has no reachable instance. The label test builds new LabelAdapter(graph, null) directly, which means callers must know the adapter type and pass a bare null. ConfigRegistriesTest forces the private RealizerConfigs constructor open the same way. Making these constructors public would be the easy way, but it weakens the design. ZeroSizeFactory is stateless, so one shared static instance fits it. RealizerConfigs gets a getInstance() accessor. LabelGraphModel gets a getLabelFactory() method that builds the adapter itself, with the null argument cast to Pass so the constructor call stays unambiguous.

With these in place the tests drop the reflection imports and the throws Exception clauses. They keep their current assertions: a label added to a node shows up in that node's view, the zero-size model hands back a box equal to the anchor, and the realizer configs apply once and reject unknown names. Other callers of these constructors probably need a look to see whether they should use the new entry points.